The UI component code calls null checks and equality through cryptic helpers: ud.k.e for parameter checks, ud.k.a for equality and ud.k.b for non-null assertions. Readers cannot tell what these calls do without tracing them, and other files already use Kotlin's standard Intrinsics names for the same jobs. I want the app components (AppItem, PackageItemCard, SectionHeader, formatIsoDate and the rest) to use the standard, self-describing calls, so the code reads the same as the rest of the project. Behaviour must not change: the same parameters get checked, and composite-key comparisons give the same results.

Today every public composable in AppComponents starts by passing its non-null parameters to ud.k.e together with the parameter name. For example, AppItem checks "app" and "onAppClick", and EmptyStateMessage checks "title", "description" and "onAction". The layout blocks decide whether to write the composite key with `composer.S || !ud.k.a(composer.L(), key)`. formatIsoDate asserts its formatted string with ud.k.b before returning it. The names say nothing. A reader has to guess that e means "check parameter not null", a means "equals" and b means "check not null".

What is needed is readability and consistency. The neighbouring files in the same effort are moving to kotlin.jvm.internal.Intrinsics. One moves from a Checks helper to checkNotNullParameter and areEqual. Others move from ud.k.e to checkNotNullParameter, and from dd.p_2.a to Unit.INSTANCE. This file should follow suit so that one vocabulary describes the same contract everywhere. I could add local wrappers or rename ud.k itself. But Intrinsics is already on the classpath and is the name Kotlin tooling and readers recognise, so referring to it directly is the least surprising choice.

The mapping is mechanical, but I want each call to keep its meaning. ud.k.e(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name"), with the same parameter name string, so any failure message still names the same parameter. ud.k.a becomes Intrinsics.areEqual, which is null-safe: composer.L() may return null on a fresh slot, and areEqual handles that like equals on a non-null left side. The condition keeps its shape, with composer.S first and the negated comparison second, so the key is still written only for a new node or when the stored key differs. ud.k.b(str) becomes Intrinsics.checkNotNull(str). That throws inside the try, which the existing catch (Exception) still turns into the fallback of the first ten characters. I need to keep that in mind, because the behaviour depends on checkNotNull throwing an Exception subtype.

Some details need care. In PackageItemCard, the item check stays ahead of the read of item.filePath, and the three callback checks keep their order. AppReleaseItem checks release and onClick but not app, and I keep it that way rather than widen the contract. In SectionHeader the nested row, text-box and column keys, and in AppCarousel the row key, each use their own comparison, so every one of those sites needs the same replacement. Missing one would leave a mix of both helpers.

Other changes follow. The Intrinsics import goes into this file. I have to confirm that nothing else here still refers to ud.k. If nothing does, whether ud.k can be dropped project-wide still needs a look across the remaining files, since several others are being converted in parallel.

For testing, the composables should still throw NullPointerException for a null required argument, and the message should name the same parameter, e.g. "onAppClick". formatIsoDate should format a valid ISO date as before and return the first-ten-character fallback for unparsable input. A recomposition test should confirm the composite key is still written when it changes and skipped when it matches.